The node in MixBuses that sends, gate, dynamics and monitor screens use as the expert/global toggle is called masterBus. Nothing ties that name to expert mode, which makes the code misleading. Its sibling nodes have meaningless ordinal names too. Rename these nodes to say what they hold, without changing behaviour.

Today SendsActivity sets globalToggleValue from mixService.routing.masterBus in onResume. onCreateMenu shows the Global item only while that node holds true. ChannelPresetActivity, GateActivity, DynamicActivity and SetupMonitorPage all read, listen to, update and clear listeners on the same masterBus node as the expert-mode flag. The name suggests an audio bus, which misleads anyone reading the menu or visibility logic. In MixBuses, secondaryBus, tertiaryBus, quaternaryBus and masterNode are similarly opaque. I'm renaming them to fineMode, selectedChannel, currentPageId, expertMode and muteLock.

This is a pure rename. Initial values stay the same, and expertMode stays the only non-final field. In SendsActivity I only need to point globalToggleValue at expertMode and fix the comment. Every other reference in the project has to move too, or it won't compile, so the remaining callers still need a look. A test should confirm that toggling expertMode still shows and hides the Global item and the expert controls, and that listeners are still cleared on pause.